The presenter factories for the screen module each carry a static create method that only calls the constructor with the same arguments. This duplicates the constructors and adds upkeep whenever a dependency is added or reordered. We want these redundant entry points gone, with every factory still built and providing the same presenter.

Today TeamDetailsPresenterFactory has a public static create taking the ScreenModule and eight providers, from Context to AnalyticsTracker. It does nothing but call new TeamDetailsPresenterFactory with the same arguments in the same order. MatchList, Main, MatchDetail, Standings, News, ChooseCurrentTeam and Classification have the same kind of pass-through. Each one repeats the constructor's long parameter list, so any change to a presenter's dependencies has to be made twice, and nothing checks that the two lists agree. I am removing create from all of them rather than keeping it and marking it deprecated, since it adds no behaviour.

The constructors, get and the static providePresenter helpers stay exactly as they are, including the null check that throws NullPointerException. Callers of create still need a look across the project, probably the component wiring and any tests, and they should switch to the constructor. A test should build each factory through its constructor and check that get returns the presenter from the module, and that a null result still throws.